In the payment web view client, the overridden callbacks onPageStarted, onPageFinished and shouldOverrideUrlLoading name their URL parameter with a single letter, `s`. The interception logic for the WeChat, Alipay, UnionPay and cashier-failure schemes repeatedly splits and checks this value, which makes the already dense string handling hard to read and review. The parameter should have a name that says what it holds, so the scheme-matching code reads clearly. Behaviour, log output and payment flows must stay exactly as they are.

Right now the WebViewClient subclass overrides three callbacks, and each receives the URL as a parameter called `s`. onPageStarted and onPageFinished only pass it on to super. shouldOverrideUrlLoading does real work with it. It logs it, then checks prefixes like "wxpays://", "alipays://", "unionpays://" and "sandcashiers://". It looks for "ret_code" and pulls values out by splitting on "\\?", "&" and "=". Many of those expressions read `s.split(...)`, `s.contains(...)` or `s.startsWith(...)`, so you have to remember that `s` is the loaded URL and not some intermediate string. That is confusing next to locals already called `str1` and `str2`.

The need is purely about readability. I'm not fixing any defect here. I want a descriptive name so the parsing logic can be read on its own terms. I'll rename the parameter to `url` in all three overrides, because that matches what the WebView passes and what the log message already calls it ("访问的url地址"). I could also rename `str1` and `str2` or pull the repeated ret_code parsing into a helper. That is a real temptation, since the same split sequence appears in four branches. But it would change the structure and widen what a reviewer has to check, so I'll keep this to the parameter name.

Because a parameter is scoped to its method, the rename stays inside each method body. In shouldOverrideUrlLoading I have to replace every use of `s`. If I miss one, it won't compile, so the compiler catches gaps. I also have to be careful not to touch the `s` inside string literals or other identifiers. The scheme strings and the regex "\\?" stay as they are. I need to confirm that no local variable or field is already called `url` in these methods. If one were, the new parameter would shadow it or clash with it. From what I can tell the locals are only `str1`, `str2`, `intent` and `bundle`, so there is no conflict.

Method signatures don't change in any way that matters to callers. Java overriding and calls depend on parameter types, not names, so the @Override annotations still hold, and no other code has to change. Logging, the calls to PayUtil.showErrMessage, setting the token on activity.orderInfo, the result intent and finishing the activity all behave the same.

There's nothing new in edge-case behaviour, because every expression keeps its meaning. A URL without "?" would still throw on index [1] inside the existing try, just as it does today. I'm leaving that path alone on purpose rather than quietly changing how it fails in a rename.

For testing, the goal is to confirm nothing changed. A test should feed shouldOverrideUrlLoading sample URLs for each scheme, with and without "ret_code". It should then check that the same error message is shown, that the same token id is set for WeChat, that the same Alipay activity is launched with the same extracted string, and that the return value is unchanged. It is probably also worth a quick manual payment run on a device, since this class sits directly in the checkout path.